When a cache download fails and a specific error message comes back, the service builds and sends its error broadcast inline. Other failures go through a shared error notifier. Error reporting should take one consistent path whether or not a message is present, so listeners are notified the same way.

In the receiver inside AudioCacheService, an error result first sets the item's status to CacheItem.Status.ERROR. It then reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, the code builds an Intent by hand with the AudioCache ERROR action, the default category, the message and the FILE key, and sends it through broadcastManager. If there is no message, it calls notifyError(). Having two styles means the inline copy can drift from however notifyError shapes its broadcast. Any other place that wants a keyed error message would also have to duplicate this block.

I want to move this into a notifyErrorFor(key, message) helper next to notifyError. If a suitable helper already exists, I'll reuse it instead. Either way, the helper has to keep the same action, category and both extras, so receivers see no difference. The empty-message fallback to notifyError stays as it is. A test should check that an error with a message still broadcasts the ERROR action carrying the message and file key. It should also check that an empty or missing message still goes through notifyError.